When a guide taps a spot to go on duty and the server refuses, the refusal reply carries no data. Today that reply is ignored, so the progress layout spins forever and the guide never learns why. A refusal should be handled like any other answer.

Right now handleSceneryLines parses the body into SceneryLineBean. It only goes on if both the bean and bean.data are non-null. It reads myData.productDesc and then parses the raw JSON again for "ret" and "errcode". A refusal from the server has ret false and no data at all. It falls out at the myData null check, before "ret" and "errcode" are even read, so the progress layout stays up. I don't want to drop the data check altogether. A success with no data should still be ignored, as before. So I let the branch run when myData is present or bean.ret is false. In that branch productDesc becomes null when myData is null.

I still need to check that the code after this, in the refusal path, never touches productDesc. If it does, it has to tolerate null there. I also need to update the Javadoc to say a refusal carries no data. A test should show that a refused duty request leaves the spinner and shows the error, while an approved guide still reaches the order board.